When switching between screens, a fragment that is going away can unregister the shared network-result listener after the next screen has registered its own. The new screen then never hears about finished requests and stays stale. Results should reach whichever screen is active, and be ignored by detached ones.

Right now both SchedulesFragment and AstraPlatFragment override onDestroyView to call setListener(null) on the VolleyRequestManager singleton. There is only one listener slot, so this clears whatever is registered at that moment. That may already be the next fragment if it registered before the old view was torn down, which probably depends on transaction ordering. The old fragment only ever needs to stop reacting, not wipe the shared slot, so I am deleting both overrides rather than adding an identity check on the manager.

With the listener left in place, a stale fragment could still get onResultSuccess. The current guards on mRecyclerView or mAdapter being non-null are weak, because those fields probably keep their values after the view is destroyed. Checking isAdded() states the real condition, so loadSchedules and loadPlaces run only while attached. A test should switch screens and assert that the new screen still receives its result.